Malformed IIOP input can crash the message handler. An object key with too few colon-separated parts lets the key parser read one byte past the key. A header with an unknown message type throws during diagnostic logging. A header already found invalid is still processed as a normal message. The handler should instead reject bad input with a GIOP MessageError reply and not crash.

The key-splitting loop in the object key parser walks from key_pos + 2 while start_pos <= key_pos + key_len. It reads buf[start_pos] each time, so it can look at the byte just after the key when the key holds fewer colons than index expects. Making the bound strict keeps every read inside the key. When diagnostics are on, the header logger indexes _type[message_type] with no range check, so an out-of-range type throws before any validation runs. I keep the name lookup for types inside the table and log the raw number otherwise.

The bigger gap is that hdrError is set during header parsing, yet the code still reads the body and goes on to dispatch, including the fragment path for type 7. After receiveMessageBody, which I keep so the stream stays in sync, I check hdrError, log it when diagnostics are on, send the 12-byte message_error buffer, and return. I should check that message_error really holds a valid MessageError header. Tests should cover a key with too few colons, an unknown message type with diagnostics on, and a bad header getting a MessageError reply.